The proxy constructors label their parameters misleadingly. The class id in the public constructor is called a dummy even though it is passed straight to the superclass and used. The protected constructor's argument is really an interface id, yet it carries a vtable-style name. These proxies should follow one clear naming scheme, so readers can tell which arguments matter and which are ignored.

Right now the public constructor of IRMSExternalFormatConverterProxy takes dummy_clsid, theVTable and dummy_object. It forwards dummy_clsid to super along with the fixed id "4FC79CF3-F936-400F-A856-670A6C13E3C4" and ignores the other two. So one of the two arguments named "dummy" is the only one that counts, and that invites confusion. The protected constructor passes theVTable straight to super, and that value is the id of the native object's default interface. I want the used class id to read as a plain class id, the two ignored arguments to read as placeholders, and the protected argument to read as an interface id. The same pattern repeats in IRMSEventsProxy, IRMSImportEventProxy, IRMSEnumerationProxy, IRMSEnumLiteralsProxy, IRMSEnumerationsProxy, IRMSEnumLiteralProxy and probably other proxies, so they should all move together and stay uniform.

This is only a rename. The values passed to super stay exactly as they are, including each class's fixed id, and the comment about ignoring the supplied vtable id is still accurate. The javadoc @param tag has to follow the new name. Java callers bind by position, so no call site needs to change. Nothing behavioral needs a new test; the check is that everything compiles and that each constructor still passes the same fixed id.